The theme color helpers on AppManager have misleading names. One method returns a ready-to-use color value. Another returns a color resource id that callers then pass to ContextCompat.getColor. Both are named as if they dealt with "routes". That is confusing in screens like the brand home, store detail, task and coupon activity pages, which also build ARouter navigation routes. Readers cannot tell from a call site that a color is being looked up, or which kind of value comes back. The color lookups should have clear names that match the existing getStringId and getMipmapId helpers. Colors on screen must not change.

In BrandHomeActivity, AppManager.getInstance() is used for theme colors in two ways. In bindSummary, bindNearestStore, bindContactInfo and bindHtmlContent, the result of getRouteId("…") goes straight into setTextColor or setBackgroundColor. So getRouteId must already return a resolved ARGB color int. In the expand view, the news, coupon and point activity blocks, the separator LineItems, the bottom buttons bar and the slide menu, the result of getRouteCode("…") is wrapped in ContextCompat.getColor(mContext, …), or ContextCompat.getColor(context, …) for the separator LineItems. So getRouteCode returns a color resource id. Every key passed in is a color key, such as "common_detail_content_background_second_text", "fixed_light_gray", "bar_background" or "html_background".

The names are the problem here, not the behavior. "Route" means something else in this file, which also calls ARouter.getInstance().build(getString(R.string.router_point_activity_detail)). The suffixes are also backwards from what they suggest. The method ending in "Id" hands back a color value, and the one ending in "Code" hands back the resource id. The same class already has getStringId and getMipmapId, which return resource ids by name. So I will rename getRouteCode to getColorId, which returns a resource id and fits that family. I will rename getRouteId to getColor, which returns the resolved color. That matches the meaning ContextCompat.getColor already gives the word.

I could instead keep the old methods as deprecated aliases, or fold everything into one method and make every caller use ContextCompat. Aliases would leave two vocabularies in use and invite new "route" calls. Folding would force extra boilerplate into the many spots that now pass a color directly to setTextColor. A plain rename keeps each call site's shape and its return type identical, so the edit is mechanical and adds no risk of changing colors. I do not plan to rewrite the getRouteCode-plus-ContextCompat sites as getColor calls. That might be tidier, but it would mix a behavioral refactor into a rename.

The rename has to reach every caller or the build breaks. Besides this activity, TaskInformationFragment, SimpleStyleStoreDetailActivity, StandardStyleStoreDetailActivity and CouponActivityDetailActivity use both methods for text colors, html backgrounds, image placeholders, tab bar colors and status bar tinting. There are probably more modules, so I will search the whole project rather than trust a list. One thing to check is whether anything calls getRouteId or getRouteCode with a non-color key. If so, that caller would be mislabelled by the new names and needs its own look. A local variable named colorRoute in CouponActivityDetailActivity still carries the old wording, though it does not affect behavior.

For edge cases, the keys stay exactly the same, so any lookup that falls back or fails for a missing key behaves as before. The rename only matters for code that reaches these methods by name, such as reflection, proguard keep rules or other build modules. Those should be checked so nothing still refers to the old names.

A test should pin down the relationship between the two methods and that values are unchanged. For a few representative keys, such as "common_detail_content_background_second_text", "fixed_light_gray" and "html_background", getColor(key) should equal ContextCompat.getColor(context, getColorId(key)). getColorId should return the same resource id the old getRouteCode did. Beyond that, a compile check of every module and a visual pass over the brand home and store detail screens should confirm nothing shifts.